The component-tracing processor's type signatures use a cryptic single-letter type `b` for Firebase components, so it is hard to tell what `a(registrar)` returns or what it builds. The code should refer to the component type by a readable name, with no change in behaviour.

Right now `a(registrar)` declares its return as `List<b<*>>`, fills an `ArrayList<b<*>>`, and when a component's name field `a` is non-null it rebuilds the component through a fully qualified `com.google.firebase.components.b(...)` constructor call. Components whose name is null are added unchanged. The logic is fine, but `b` says nothing about what it is, and the fully qualified constructor call adds noise. I want the import, the return type, the list type and the constructor call all to use `Component`. On the constructor I give the type argument as `Any?` explicitly, because inference from a star-projected source component probably won't resolve cleanly.

This only works if the component class itself now carries the `Component` name. So the class declaration and every other reference to `b` across the codebase have to be updated together, and I still need to check those. The field accesses `component.a`, `component.b`, `component.c` stay as they are. A test should confirm two things. A null-named component passes through as the same instance. A named component comes back with the same fields except the sixth, which wraps the name and the original component.